The comment inside createGetDefaultLaunchUrl in ObjectFactory calls it "the last element method." That claim is fragile, since the next generated or hand-added operation makes it false. The guidance for adding a new operation is still useful and should stay, without the positional claim.

Right now the comment in createGetDefaultLaunchUrl begins by saying this is the last element method. It then explains that a new operation needs three things: a QName constant at the top, a no-arg object factory, and an annotated element method with matching namespace and name. The useful part is the recipe. The positional statement goes stale the moment anyone follows that recipe and appends another @XmlElementDecl method after this one. I could update the claim each time or move the comment to whatever method ends up last. Both rely on people remembering to do it, and the comment would still be pointing at the wrong place.

So I'm dropping the "last element method" sentence and rewrapping the remaining guidance. Its wording stays essentially the same. The return statement, the _GetDefaultLaunchUrl_QNAME reference and the annotation are untouched, so behavior doesn't change and nothing needs testing. It's probably worth checking whether other comments in the project make similar ordering claims.